ReimbursementFragment keeps reacting to shared data changes after its view is destroyed, because the subscription outlives it. The old observer is never removed, so reloads can pile up or touch a dead view. The subscription should end together with the fragment's view.

Right now the fragment subscribes to DataLiveData.getInstance() through observeForeverSkippingFirst. As the name says, that observer is registered forever and is never tied to any lifecycle, so it is never removed. Because DataLiveData is a singleton, every time this fragment's view is created another observer is added. Each one keeps calling initData() after the view is gone. That leaks the fragment and probably crashes or does needless work against a destroyed binding.

The fix is to use the lifecycle-aware form, observeSkippingFirst, and pass viewLifecycleOwner. I want the view lifecycle and not the fragment itself, because the list and total live in the view. Recreating the view would otherwise leave a duplicate observer behind. I still need to check that observeSkippingFirst keeps the same skip-first behaviour, so the initial value doesn't trigger an extra reload. A test should recreate the view and confirm that a data signal calls initData once, and that nothing fires after the view is destroyed.